The Robolectric tests for the teams' screens build their activities by hand with Robolectric.buildActivity(...).setup().get(): the launcher, the team's screen and the player's detail. None of these screens is ever ended, so it keeps running after the test. A screen left running can act in the next test, and a Compose composition left running keeps the next test's screen from recomposing, which makes later tests flaky. Every screen these tests open should be ended with the test, the same way the screens the shared test helpers open already are.

Right now TeamScreensTest starts MainActivity in start(), TeamActivity for the calendar check, and PlayerDetailActivity for the chat row, each through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys them. The shared code in StandInsTest's file already has a list, opened, of controllers that are ended after each test, but only nextScreen adds to it. withMainActivity handles its own teardown with a try/finally. Screens built directly in test classes fall outside both.

I want a single way in: a show(type, intent) function next to nextScreen that builds the activity, runs setup, records the controller in opened and returns the activity. nextScreen and withMainActivity can then use it, and teardown stays in one place, the after-test ending of opened. The other choice is a try/finally at every call site, like withMainActivity has now. That fits a block-scoped use but not these tests, which keep the activity in a val and use it further down. The intent defaults to null so the launcher call stays short. This file then imports campus.show and no longer needs the Robolectric import. The same swap applies to StartTest, MenuScreensTest and FirstTeamTest.

The behaviour inside each test should not change. shadowOf(teamActivity).nextStartedActivity still reads the calendar intent right after setup, because ending the screen only happens after the test. The existing assertions are what guard this. It is also worth running the whole test class in one process, so that a screen left running by one test cannot leak into the next.